Screens built on the base activity are never cleaned up when they are destroyed. They stay subscribed to the event bus and stay in the activity stack, which leaks activities and sends events to dead screens. Separately, hiding the keyboard sometimes silently fails. Both should work reliably.

BaseActivity registers itself with EventBus.getDefault() on creation, but it never unregisters. The activity is probably also added to ActivityStackManager somewhere, and nothing removes it. So every finished activity stays referenced. It can still receive events, and the stack grows with stale entries. I'll override onDestroy to unregister from EventBus and call ActivityStackManager.remove(this), then call super.onDestroy(). Doing it in onDestroy pairs with the registration at creation. Moving to onStart/onStop would change which screens get events while in the background. I should check whether the add to ActivityStackManager really happens in this class, and that no subclass already unregisters, since a double unregister may be harmless or may warn.

In the keyboard-hiding helper, I call v.clearFocus() first and then read the window token from getCurrentFocus(). After focus is cleared that can be null. The resulting exception is swallowed by the empty catch, so the keyboard stays up. Using v.getWindowToken() avoids this. A test should confirm that a destroyed activity no longer gets events and is gone from the stack, and that the keyboard hides after focus is cleared.